The play-type definitions (WF7XC, WFD3, WFD5, WF7LC, WFSSQ, WFFC3D and others) set each place's `compel` field with a bare 0 or 1. A reader cannot tell from the code what either value means. A comment is needed just to explain that the positional places use 0 and the ball places use 1. A typo such as 2 would also go unnoticed. The two settings should be named in one place and used by every definition, with the same runtime values, so the intent is readable and the choice is consistent.

Every place in WF7XC is built the same way. The seven positional places set selcountMin to 1, selcountMax to the place count and selcountRandom to 1. Each then writes `compel = 0`, sets ball to 1 and ball_ to 0, and uses a "|" separator, except the last place, which uses "". A comment above the first place explains that compel is 0 here and 1 in WF7LC and WFCJDLT. That comment exists because the literal says nothing by itself. The same pattern runs through WFD5, WFD3 and WFFC3D with 0. WF7LC uses 1, and WFSSQ mixes both depending on the play.

The cause is simply that `compel` is a raw integer with no vocabulary attached. I want two named values on GameInvestTypePlace: COMPEL_NONE for 0 and COMPEL_ALERT for 1. If they are not already there, I will declare them as constants on that class. Every assignment across the play definitions will then use the names instead of the digits. I am choosing constants on the existing class rather than an enum because the field is assigned and read as a plain int. Changing its type would probably ripple into whatever consumes `compel` when validating a selection, and that code still needs a look before anyone touches the type. Constants keep the field's type and values exactly as they are, so nothing downstream can change behaviour.

The main risk is a wrong mapping. Each site has to keep its old number: 0 becomes COMPEL_NONE and 1 becomes COMPEL_ALERT, with no exceptions. WFSSQ is the place to be careful. Some of its places use 1 and others use 0, so I must convert each one individually and not apply one value to the whole file. In WF7XC every one of the seven places was 0, so all seven become COMPEL_NONE, including the last one with the empty separator. The existing comments that mention "0" and "1" remain accurate, because the constants carry those values. I am leaving them alone.

The other work is mechanical but wide. WFD3, WFD5, WF7LC, WFSSQ and WFFC3D all need the same replacement. So do any further play definitions that assign `compel`. A search for remaining numeric assignments to `compel` should come back empty before I stop. Any code that compares `compel` against 0 or 1 should probably switch to the names too, but I will check each case rather than assume.

A test should pin down that COMPEL_NONE equals 0 and COMPEL_ALERT equals 1. It should also check that, after building the play types, each place's `compel` matches its previous value. That means every WF7XC positional place reads 0, the WF7LC places read 1, and WFSSQ's places keep their mixed 1 and 0 values. That guards against a swapped mapping slipping in during the rename.